The slider bindings in the databinding layer refer to the banner pager's nested type as BannerViewPager.b. That name is unclear and does not match the click-listener type they actually carry. Every slider binding, including the number-indicator slider binding, should refer to that type as BannerViewPager.OnPageClickListener. The goal is to have the bindings compile against the library's named type and read consistently.

Today this binding's bannerAdapter path is typed as BannerViewPager.b at three points. The first is the cast in setVariable for BR.bannerAdapter. The second is the parameter of setBannerAdapter. The third is the local copy taken in executeBindings. The field itself lives in BannerBinding5, which is being retyped to BannerViewPager.OnPageClickListener. The other slider bindings, such as SliderSectionBindingImpl2, SliderBannerBinding4 and SliderSectionBinding2, get the same retyping. If this file keeps .b, the assignment into the parent field and the cast no longer line up with the rest.

I retype all three sites in this file to OnPageClickListener and don't touch the logic. The dirty-flag bit 0x4 in the setter stays the same, and the field stays named bannerAdapter even though it holds a click listener. Renaming the field would spread further than needed, so I leave the name and change only the type.

BannerBinding5 also renames its TextViews from titleText and subtitleText to positionText and countText. If this subclass refers to those fields in code I haven't re-read, that code needs a look. A compile of the databinding package is the main check. Beyond that, a test should confirm two things: setVariable with BR.bannerAdapter and an OnPageClickListener returns true, and the value then appears in bannerAdapter.